When a session update arrives with message code 3, ServiceMessageHandler starts its coroutine through `B_2.r(B_2.a(...), null, null, ..., 3)`. That call is unreadable. The launch should use the standard kotlinx.coroutines calls, so readers can see the scope, context and start mode, matching the rest of the codebase.

On message code 3, the handler reads the update string, falling back to an empty string. It logs the string and then builds a scope from `this.service`, cast to a CoroutineContext. It launches `O_2(update, null)` through `B_2.r`. The trailing `3` and the two nulls appear to be a defaults bitmask that picks the default context and default start mode, though what `B_2` stands for is unclear. Other launch sites are being moved off the `Coroutines.launch` and `scopeOf` helpers, so this one should follow.

I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)` of the same context, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I assume those match the defaults the mask selected, so behaviour should stay the same. The `G6.B_2` import goes, while `O_2` stays. A test should confirm that a code-3 message still runs `O_2` with the update string, and that an absent update still arrives as "".